The three-argument `Paths.combine` quietly drops a part when the first or second argument is empty. `combine("", "a", "b")` yields just "a", and `combine("a", "", "b")` yields just "a". Callers lose the trailing segment. When an empty leading part is skipped, the other two parts should still be joined.

Right now `combine(path1, path2, path3)` checks for nulls, returns `path3` when both `path1` and `path2` are empty, and otherwise returns early whenever one of the first two parts is empty. The trouble is that it returns only the other leading part. So `path3` is dropped whenever `path1` or `path2` alone is empty, and the current doc comment even describes this as returning early. The intent is plainly to skip the empty piece, not to discard the last segment. I'll have those two branches delegate to the two-argument `Path.combine` with the remaining pair, and update the doc comment to match.

Reusing `Path.combine` is better than concatenating with `DirectorySeparatorStr` myself. Separator handling, rooted second arguments and the invalid-character checks then probably behave the same as the two-part join, though how `Path.combine` treats empty or rooted parts still needs a look. It also means these paths no longer skip validation of the parts they keep. Tests should pin down that `("", "a", "b")` and `("a", "", "b")` both give "a" joined to "b". They should also confirm `("", "", "b")` still returns "b", and that null arguments still throw `ArgumentNullException`.